Loading a Facebook interstitial can crash when the ad never gets built, for example because of a construction error or a cancel. It also carries stale state from an earlier load. Any failed or cancelled load should simply report failure without crashing, and each load should start fresh.

Right now `load` sets `loading = true` and then waits in a loop while `interstitial` is null and `loading` is set. After that it calls `interstitial.setAdListener(this)` without checking anything. If construction throws, or `cancel` clears `loading`, the first wait loop exits with `interstitial` still null. The listener call then throws a null pointer exception and never reaches the failure handling below it. The comment there says `failed` is set by onError, by a construction exception, or by cancel, and that code is meant to turn those into a failed load. A second problem: `cancelled` and `interstitial` are never reset at the start of `load`. A leftover ad object from a previous spot would end the first wait loop at once and get this listener attached, and a stale `cancelled` value carries over into the new attempt.

I am keeping the change small. At the start of `load` I reset `cancelled` to false and `interstitial` to null, and I attach the listener only when `interstitial` is non-null. After that the second wait loop and the existing `failed` check decide the result. I still need to confirm that every path sets `failed` when no ad is created, and that `cancel` clears `loading`; otherwise the second loop could hang. A test should cancel, or make construction throw, before the ad exists, and expect `load` to return false rather than throw. A second test should reuse the provider for two spots in a row and check that the second load does not pick up the first ad object or an old cancel.